The adapter that builds the course tab strip takes a constructor argument called `tag`, which is really the index of the tab that starts highlighted. The name says nothing about its purpose, and it matches an unrelated field of the same name. Readers should be able to tell what the argument means from its name and the class docs. Behaviour must not change.

Today the constructor of StudentCourseAllAdapter fills isClicks with one flag per ClassCourseEntity and sets only the flag where i == tag to true. An index outside 0..size-1 leaves every tab unhighlighted, and an empty or null list leaves isClicks empty. The parameter is also named `tag`, the same as the `private int tag` field, so inside the constructor it shadows that field. That hides what the value is for and makes it easy to confuse the two. I'll rename the parameter to selectedPosition and update the class and constructor comments to match. I'll leave the field alone. How it is set and used elsewhere in the class still needs a look, and renaming it would spread the change into code I don't mean to touch.

Java callers pass arguments by position, so no call site should need to change. There is one subtle risk. Once the parameter no longer shadows the field, any bare `tag` left in the constructor body would quietly resolve to the field. I need to check that every such use is renamed. A test should build the adapter with position 0, size-1, -1, size and an empty list, and confirm that isClicks has exactly one true at the chosen index, or none when the index is out of range.